Every DTO's `write$Self$data_remote_release` repeats the same boilerplate. Each one fetches the serializer's child serializers, unchecked-casts each to `SerializationStrategy<Any?>`, and calls `encodeSerializableElement` per index. The `@Suppress("UNCHECKED_CAST")` comes along with it. The doc comment also talks about leaving out defaults, which this code never does. I want one shared way to write the elements in order, so each DTO only lists its fields.

Right now each `write$Self` method, for example the one in TreasureBoxConfigDto, reads `childSerializers()` from its serializer singleton into a local. It then writes element 0 (`maxPoint`) and element 1 (`openedPointBoxCountForAdDisplay`) through `encodeSerializableElement`, casting each child to `SerializationStrategy<Any?>`. That cast is the only reason the method carries `@Suppress("UNCHECKED_CAST")`. The same shape shows up in TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto, and probably in more DTOs. Index mistakes and dropped fields are easy to make when the same code is copied this many times. The doc comment says optional defaults are skipped unless the encoder asks for them, but nothing in the body checks `shouldEncodeElementDefault`. The comment promises behaviour the code doesn't have.

I'll add a vararg extension `encodeElements` on `CompositeEncoder` in `app.serial`. It takes the descriptor, the child serializers and the values, and encodes the value at position i with child i at element index i. The unchecked cast moves inside it, so each call site loses its suppression. I'll keep the class-level `serializer()` cast as it is. The doc comment changes to "in order", which is what the code does. A test should check that this DTO produces keys in descriptor order with the expected values. It should also check what the helper does when the value count doesn't match the child count; I still need to decide whether that fails loudly.